Three window-handling behaviours have no tests, so a regression in any of them would go unnoticed. First, a floating popup menu that the user dismisses, instead of picking an item, must not leave an extra window holder behind. Second, an Edit control inside a dialog must not be reported as a top surface window. Third, after a screen rotation the engine must learn the new main window size, and every open dialog must be told that its move or size ended. I want tests that pin all three down.

The existing popup test creates a floating popup menu, picks an item, waits for `jniPostMenuCommand(70, 900, 7, 0)` and checks that `ui.getHolders().size()` is back to its earlier count. The dismiss path is untested. I'll extend the same test. It creates a second floating popup with a different command id, shows it on the engine thread, calls `dismiss()` directly, idles, and asserts that the holder count still matches. That checks that cancelling cleans up just as choosing does.

The surface test already checks that `getTopSurfaceHwnd` returns the dialog (53) for an "Other" child and 0 for an unknown hwnd. An "Edit" child is the case I care about. It is a real child of the surface dialog, but it is probably backed by a native input view rather than drawn on the surface. So I'll create one as hwnd 56 under 53 and assert the result is 0. That pins down that edit controls are excluded, not just unknown handles.

Rotation needs a new test. It opens the "Find" dialog (50) and shows it, switches the display to "w470dp-h320dp" through `ShadowDisplayManager`, recreates the activity with `controller.recreate()`, and idles. I shouldn't hard-code the expected size. I'll read the main window's visible display frame and convert it to logical units with `NotesLib.toLogicalX` and `toLogicalY`. Then I'll pack it with `IntPacker.pack` and wait for `jniPostMessage(2, 5, 0, size,` on the console. Message 5 is probably the size notification to the main window. I'll also wait for `jniPostMessage(50, 562, 0, 0,`, which is probably the end-of-move/size message, and which must reach the dialog. Matching on a prefix keeps the test free of whatever trailing arguments follow.